The fragments call a status-bar helper through an unclear class name, y8_2, with single-letter methods e and d. Nobody reading a fragment can tell what its setup does. The helper and its calls should have descriptive names, and every screen should behave exactly as it does today.

Every fragment here, WordsFragment included, calls y8_2.e(requireActivity()) and y8_2.d(requireActivity()) at the start of onViewCreated, before it binds vm and page. From how they are used, e makes the activity's status bar transparent and d switches it to dark icons, but the names don't say so. The class name says nothing, and neither does the mlkit_vision_common package it sits in. I'll give the helper a readable name, StatusBars, with transparent and darkIcons as its methods. Then I'll update the import and both calls in every fragment that uses it.

This is a pure rename, so it must not change behaviour. I keep each fragment's current call order, including CodeFragment, which calls d before e. The helper's own declaration has to be renamed as well, and I still need to search for any other callers of y8_2. The check is that the project compiles with no reference to y8_2 left, and that each screen still shows a transparent status bar with dark icons.